The generated protobuf-lite message classes, including CombineDiamondResp_2465, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload, newBuilder(prototype), and every Builder accessor and mutator casts a result to a type it already has. This clutters the code, makes the classes harder to read and review, and produces redundant-cast warnings that bury the warnings that matter. Please remove these casts from this class and its sibling message classes. Parsing, builder creation and the Builder's has, get, set, merge and clear operations must behave exactly as before.

CombineDiamondResp_2465 extends GeneratedMessageLite, parameterised on itself. Its static parse methods pass DEFAULT_INSTANCE and the input (ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with an optional ExtensionRegistryLite) to GeneratedMessageLite.parseFrom or parseDelimitedFrom. They then cast the result to CombineDiamondResp_2465. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, hasResult, getResult, both setResult overloads, mergeResult and clearResult all cast this.instance to CombineDiamondResp_2465 before calling into it. The mutators call copyOnWrite() first.

As I understand the protobuf-lite runtime, these casts are redundant because of its generics. The static parse helpers are generic in the message type and return the type of the default instance passed in, so passing DEFAULT_INSTANCE already yields CombineDiamondResp_2465. createBuilder on an instance returns the builder type parameter, which for this class is probably Builder. The builder's instance field is typed by its message type parameter. Once Builder binds that parameter to CombineDiamondResp_2465, this.instance already has that static type. I still need to confirm that the class header and the Builder's superclass declaration bind both type parameters this way. If either were raw or bound more loosely, removing the casts would break compilation rather than just tidy the code.

I am dropping the casts rather than adding @SuppressWarnings or introducing typed local variables. Suppression hides the noise without removing it. Locals would add lines to every method for no gain. Plain removal gives code that matches what the type system already guarantees. There is no runtime effect: after erasure the compiler still inserts the needed checkcast where a generic return is used as a concrete type, so the bytecode checks stay essentially the same.

One edge case is private access. setResult, mergeResult and clearResult are probably private on the outer class. They are called through this.instance from the nested Builder. A nested class may reach private members of its enclosing class through an expression of that class's type. That works only if this.instance is seen as CombineDiamondResp_2465 after type substitution. If it were seen as a bare type variable, the private methods would not be reachable and the cast would be needed. So the compile check on the Builder is the real proof, more than the parse methods. The setResult(result.Builder) overload still calls builderForValue.build() before handing the value over, and copyOnWrite() stays in front of every mutation, so the copy-on-write behaviour is untouched.

The same cleanup belongs in the sibling message classes: ChatSourceConfigResp_24492 (which spells out the fully qualified GeneratedMessageLite), CoinsCouponResp_2431 and CombineDiamondListResp_2471. In CombineDiamondListResp_2471, mergeResult also has casts on result.getDefaultInstance(), on the value passed to mergeFrom, and on buildPartial(). Those fall for the same reason. Further message classes probably follow the same pattern and should get the same treatment so the codebase stays consistent.

A test should pin down that behaviour is unchanged. It should build a CombineDiamondResp_2465 with a result and serialise it. It should then parse it back through each overload family and compare for equality, including a delimited write followed by parseDelimitedFrom. It should check that newBuilder(prototype) yields a Builder that copies the prototype. Finally, it should exercise setResult with both a value and a builder, mergeResult onto both an empty and a populated result, and clearResult, checking hasResult and getResult after each. A clean compile with no redundant-cast warnings left in these classes is the other half of the check.